The search and track view models keep their UI state in an opaque A4.k0_2 holder, and they update it through a cryptic k(...) call. This makes the state-reset code hard to read and maintain. The state should use the standard kotlinx.coroutines MutableStateFlow with its usual compare-and-set semantics, with no change in behavior.

SearchStateReset reads searchStateHolder.stateFlow, which is typed as k0_2. For any kind other than 0, it loops over getValue() and k(value, copy), and the copy clears the query, empties the results and sets the status to IDLE. Judging by the retry comment, k is a compare-and-set, but the name hides that. I am retyping SearchStateHolder.stateFlow and TrackViewModel.state as MutableStateFlow, built with the MutableStateFlow(...) factory. Code that touches those fields has to follow: the local variable becomes MutableStateFlow and k becomes compareAndSet. I could call update { } instead, since the Kotlin side already imports it. But keeping the explicit loop leaves the retry semantics and the copy arguments exactly as they are, so the change stays a mechanical type swap.

Other users need the same retyping: ClearSelectionJob, the cast in ContentScaleNode, and the test fixture in ContentScaleNodeTest. The remaining references to k0_2 across the project still need a search. A test should reset a populated search state with a nonzero kind and check that the query is "", the results are empty and the status is IDLE. The field that the copy$default mask leaves alone should stay unchanged.